Our hand-written Moshi adapters import `JsonReader.Options` under the alias `JsonOptions` while also importing `JsonReader` itself. That means two names for one type, and readers have to work out what `JsonOptions` is. I want every adapter to refer to the options type the same plain, consistent way, with no change in behaviour.

Right now `ArticleWithDetailsAllOfJsonAdapter` declares its `options` field as `JsonOptions`, built with `JsonOptions.of(...)`, and it passes the names "body" through "featuredImageUrl". `JsonOptions` is just the aliased import of `JsonReader.Options`. The same file already imports `JsonReader`, so the alias saves almost nothing and adds a second name for the same thing. The same alias shows up across many adapters in the elevio model, frontpage, auth and websocket event packages, so I'm fixing them all together rather than just this one.

I'm dropping the alias import and writing `JsonReader.Options` and `JsonReader.Options.of` in full. I'm not adding a plain nested-class import, because that would bring in a bare `Options` name that can be ambiguous.

The order of the names passed to `of` must stay exactly as it is, because `selectName` indices map to the `when` branches. Some files also alias `Util` as `EmptyOptions`; that alias is a separate issue and stays as it is. Existing adapter round-trip tests should still pass unchanged, and a quick search should confirm that no `JsonOptions` references remain.